The third-party insurance `Inquiry` entity is typed against interfaces from the unclear `domain` package (`InquiryInfo`, `InquiryEntry`, `InsuranceOption`, `CompanyDetail`). Meanwhile the rest of the app consumes inquiry results as `InquiryModel` from the `thirdPartyV2` model package. The entity should expose itself and its lists through those model types, so the view model can use it directly without separate contracts or casts.

Today `Inquiry` implements `InquiryInfo` and returns its inquiries, coverages, companies and durations as wildcard lists of `InquiryEntry`, `InsuranceOption` and `CompanyDetail`, all imported from `domain`. `ThirdPartyInsuranceViewModel.prepareInquiryResult` takes an `InquiryModel` and works with `InquiriesItemModel`, `KeyValueItemModel` and `CompanyDetailItemModel`, so the entity and its consumer are written against two different sets of types. I plan to make `Inquiry` implement `InquiryModel` and retype the four accessors to `List<? extends InquiriesItemModel>`, `List<? extends KeyValueItemModel>` (coverages and durations) and `List<? extends CompanyDetailItemModel>`. For that to compile, `InquiriesItem`, the coverage and duration item classes and the company item class probably need to implement those model interfaces. I still need to check that. The accessors keep returning the stored list itself, or null, as the comment says. I'll apply the same element typing to the other entities that still return `List<? extends Object>`.

Because the accessors return `? extends` wildcards, the view model can't assign them to `List<KeyValueItemModel>` and friends. It needs to copy them into new `ArrayList`s. One edge case: that copy throws if a list is null, and so does the loop over `inquiries()`. A test should build an `Inquiry`, read it through `InquiryModel`, and check that the accessors return the same instances as the getters.